Mutable state holders across the codebase are typed as the opaque `i4c`. That includes the undo/redo flags on the avatar editor screen. This hides that they are ordinary kotlinx `MutableStateFlow`s and makes the code hard to read and maintain. They should be typed as `MutableStateFlow` everywhere, and behavior must stay the same.

In the avatar editor screen content, the undo manager's `canUndo` and `canRedo` are read into locals typed `i4c`. When a value is null, it is built once with `yhf.a(...)` from a history snapshot, stored back on the manager, and handed to `ogf.d` to get observable state. Other places use the same type under obscure method names such as `m(null, value)`, where `setValue` is what they mean. I'm retyping the fields and locals as `MutableStateFlow` instead of adding another wrapper layer. That makes the intent plain, and callers can use the standard API directly.

In this file only the two local declarations and an import change. The lazy caching logic stays exactly as it is. I still need to confirm that `UndoManager.canUndo`/`canRedo` are declared as `MutableStateFlow` and that `yhf.a` returns that type. Otherwise the assignments here won't compile. A test should check that the undo and redo flags still reflect the history snapshots and that repeated recompositions reuse the same cached flow.